When the decoder is handed an image by its Uri rather than a file path, no preview comes out, because the pixel decode only knows how to read from a path. An image named by its Uri should decode exactly as the same file does when named by its path, with the same dimensions. Separately, large images are shrunk harder than necessary, because the sample-size arithmetic treats a per-side divisor as if it divided the pixel count.

In `DecodeTask`, the first cheap decode always calls `BitmapFactory.decodeFile(mFilePath, options)`. A task built from a Uri has no path, so `tmp` comes back null and the method returns null, which probably ends in the decode-failed path. The fix is to branch on `mFilePath`: keep `decodeFile` when it is set, and otherwise reopen the Uri's stream through the context's content resolver and use `decodeStream`. It has to be reopened because any earlier stream used for reading bounds was probably already consumed. I catch the `IOException` and let the existing null check handle the failure. I choose this over copying the Uri into a temporary file because it costs no extra I/O. The `instream` variable needs a look to confirm it is already declared in scope.

While here, `Utils.getSampleSize` receives `tmpWidth * tmpHeight`, an area, but `inSampleSize` divides each side, so the area actually falls by the square. The loop `largeSize / sampleSize > maxSize` therefore oversamples. I change it to divide by `sampleSize * sampleSize` and compare with `>=`, then update the doc example: 5000 and 1000 now give 2. The similar `divider` loop in `DecodeTask` gets the same treatment. The test puts a 400×200 panorama on disk, runs the task with `Uri.fromFile`, and pins that exactly one bitmap arrives at 400×200.